Many onCreate overrides mark the savedInstanceState Bundle as never null, using the NonNull2 annotation. On a fresh launch Android passes null there, so the annotation is wrong and misleads readers and null-analysis tools. These parameters should be declared nullable, matching the framework's contract.

Right now LiveFollowListFragment.onCreate, and many other fragments, dialogs and activities, declare their Bundle parameter with @NonNull2. The body only calls super.onCreate(savedInstanceState) and then does setup such as registering with EventBus. The framework passes null for savedInstanceState when there is no saved state, so the non-null claim does not hold. It can also trigger a warning, or a wrong assumption later, if someone reads the bundle without checking. The right annotation is androidx.annotation.Nullable, which is what the overridden methods probably already declare. I'll use that rather than simply deleting the annotation, since an explicit nullable marker keeps lint honest.

The same edit goes everywhere: swap the NonNull2 import for the Nullable import and change the onCreate parameter annotation. In each file I still need to check that NonNull2 has no other uses before dropping its import. Behaviour does not change, so the check is that the build compiles and lint raises no new nullness warnings.